Picking a photo from the gallery in the second verification step can leave the query cursor open if reading the path column throws. Also, a directory at the capture location would be treated as a photo. Cursors should always be released, and only a real captured file should replace the current photo path.

In the gallery branch, onActivityResult queries the content resolver for the DATA column, moves to the first row, reads the path and then closes the cursor. If moveToFirst fails to land on a row, or getColumnIndex or getString throws, close is never reached and the cursor leaks. I'll wrap the read in try/finally so close always runs, and declare imagePath before the block so the decode and the return_path assignment after it stay the same. I'm keeping the explicit finally rather than try-with-resources, because I'm not sure the project's Java level and minimum API allow Cursor to be used that way. A null cursor from query would still fail. I'm not changing that here, but it probably deserves a look.

In the camera branch, return_path is replaced only when the file exists. A directory at appDir/path_temp passes exists(), so I'll use isFile() instead. Tests should cover a path read that throws (the cursor must still be closed) and a directory at the capture path (return_path must stay unchanged).